The Robolectric service tests stop too early. They check that the new-car staff list loads its two orders, that the car-order report lists the dealer, and that the annual wash screen shows its discount and tab. They never check what users actually do on these screens. Nothing covers narrowing the staff list by date, the report's default day view against the all-time view, or opening a card's detail from the annual screen. The tests should exercise these paths so that regressions in filtering, report ranges and card navigation get caught.

Today the staff-list test opens NewCarStaffActivity, waits for the RecyclerView adapter to hold 2 items, and stops. The report test only waits for "上海张江旗舰店" to appear somewhere in the decor view. That wait probably passes by luck, because the test never says which date range the report is on. The annual test stops after reading the discount and the first tab title. So the date pickers, the search button, the report's range switch and the card rows are never touched.

For the staff list, I open each of llStartDate and llEndDate in turn and confirm the dialog through its tvConfirm. I assert that the button is shown before I click it, so a dialog that never appeared fails clearly and does not show up later as a wrong result. I keep the picker's default day rather than typing in dates. That day comes before both orders were paid, so after btnSearch the list should be empty. I wait for emptyView to show and for itemCount to be 0. A short settle between opening a picker and reading ShadowDialog.getLatestDialog() lets the dialog attach, so I don't read a stale dialog.

For the report, the screen opens on today, and none of the seeded orders was paid today. I read the smallOrder cell inside tableHeader as the deposit count. I expect it to be "0" and the dealer name to be absent. Then I click btnAll and wait for both the dealer name and a deposit count of "1". Checking the header count as well as the name pins down the totals, not just the row labels.

For the annual screen, I wait for rv_vouchers to hold "精致洗车券", clear nextStarted(), and click that row. The started intent should name com.jalvotec.zsgo.coupons.CardDetailsActivity. I use the fully qualified name there, as the new ShadowDialog and tvConfirm references in this file do. Building that activity should then show the card name, which proves the intent carries enough for the detail screen to load. These tests rely on the fake backend's seeded payment times and on the shared helpers (clickRow, settle, nextStarted), which still need a look to confirm they behave as I assume.